The complaint list sometimes shows the wrong rows or the wrong count when more than one complaint list is built, for example after a refresh or on a second screen. The newest list seems to replace the data of lists that are already on screen. Separately, when a complaint has a status the screen does not recognise, its row can show the status text and colour left over from another complaint as you scroll. Each list should show only its own complaints. A row with an unrecognised status should show that status's own text in the normal colour.

Right now the adapter keeps its data in `complaints`, a public static list, and the constructor assigns the list it receives to that static field. Both `onBindViewHolder` and `getItemCount` read from it. Since the field belongs to the class and not to each object, creating a second `ComplaintAdapter` swaps the list under the first one. The first adapter then reports the new list's size and binds rows from it, which explains the wrong counts and wrong rows.

The status block is a chain of exact, case-sensitive `contentEquals` checks with no final branch. A view holder that is recycled and then bound to a row with an unknown status keeps the text and colour it had before. A null status still throws. I am leaving that alone, and the comment already says it.

My plan is a private final `records` field on each instance, set in the constructor. `getItemCount` and the bind code will read from it. I thought about deleting the static field, but other code probably reads `ComplaintAdapter.complaints`, and that needs a look first. So I will keep assigning it for now and stop the adapter itself from depending on it. In `onBindViewHolder` I will declare a local `complaints` bound to `records`. That shadows the static field, so the existing body reads the instance data without touching every line.

For the status, I will add a final else that sets the raw status text and restores the layout's default colour. I will take that colour from `status.getTextColors()` in the `ComplaintViewHolder` constructor and keep it as a `ColorStateList` on the holder. At that point the view is freshly inflated and no colour has been forced onto it yet, so I get the real default and avoid hard-coding a colour resource. The holder is created once per inflated view, so later `setTextColor` calls cannot change the saved value. Matching stays exact and case-sensitive, and "Refunded" still becomes "Refunded Success".

A test should create two adapters with lists of different sizes and check that each `getItemCount` stays correct after the second one is built. It should also bind a position in the first adapter and confirm the row comes from its own list. For status, it should bind "Solved" to a holder, rebind that holder to an unknown status such as "Pending", and assert the text is exactly "Pending" and the colour equals the holder's saved default. It should also check that the known statuses still get their existing text and colours.